In RongQiSupplier.setTouchScreenEnabled, the two broadcast intents are named `intent` and `intent2`, so a reader cannot tell which broadcast each one builds. Give them descriptive names that match their purpose. Behaviour must stay exactly the same; the goal is only readability.

Right now setTouchScreenEnabled builds and sends two broadcasts. The first, `intent`, uses the action "com.norbeto.tp.lock.change", carries the extra `!enabled` and is limited to the "com.android.systemui" package. The second, `intent2`, uses "com.norbeto.disable.touch_screen", carries the same negated flag and has no package set. After both are sent, the call goes on to `provider.setTouchScreenEnabled(enabled)`. The names say nothing about which intent is which. A numbered suffix also makes it easy to pass or edit the wrong one later.

I'll rename them to `tpLockIntent` and `touchScreenIntent`, after their actions. Pulling the action strings into constants would be a larger change that can wait. The action strings, extra keys, the `!enabled` value, the package restriction on only the first intent, the send order and the provider call all stay as they are. Both variables are local, so nothing else needs to change. A test, if one is written, should capture both broadcasts and check their actions, extras and package, which confirms the behaviour did not change.